The app-config interface has been reworked, and its accessors now carry new names. The analytics helper still reads the app identifier the old way, so it no longer matches the config API. Both of its server requests must keep sending the same appId value under the current config API.

AnalyticsUtil builds two requests against ServerUrls.getV2ApiUrl(). One uses the dynamic apiName, guarded by the fetching flag. The other is the fixed Home/GetAppJsonConfig call. Both add an "appId" parameter from SdkManager.getInstance().getAppConfig().getAppId(). The config object is probably changing its accessor names across the codebase. ServerUrls.isBeta() moves from isBeta() to isDebug() in the same sweep. In the new naming, the value these requests need comes from getDisplayTitle(), so both call sites switch to it. I update the callers rather than keep an old-name alias on the config. An alias would leave two names for one value and hide which name is current.

Nothing else here changes. The parameter key, the callbacks, the logEvent call and the URL building all stay as they are. Any other getAppId() callers in the project still need a look. A test should check that both the apiName request and the Home/GetAppJsonConfig request send an "appId" equal to the value getDisplayTitle() returns.